The exam report query screen is out of step with the libraries it depends on and with its sibling query screens. Its time picker and hospital action sheet still use cryptic single-letter calls, it fetches the database through an outdated entry point, and it extends the search-history base activity without type parameters. The screen should use the readable picker and dialog methods and the current database accessor, and should declare its history record and adapter types like the other query screens do.

Right now ExamineQueryActivity extends the raw SearHistoryActyivity. No type arguments are passed to the base. The date picker is set up through timePicker.a(new Date()), a(false), b(true) and an anonymous TimePickerView.a whose a(Date) writes formatDate(date) into exmineq_date, then d() shows it. The hospital sheet runs .a(true).e() on an AlertView, and getDbManager returns DatabaseHelper.getInstance(). I want readable, named calls in place of the single letters: setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener with a TimePickerView.OnTimeSelectListener and onTimeSelect, then show(). The AlertView becomes setCancelable(true).show(). PhysicalQueryActivity and CallNumberQueryActivity get the same treatment, so all three screens read alike. I'm only matching the existing call order, not changing it, so the picker should still open on today, stay non-cyclic and cancelable, and write the date through formatDate.

Next, I parameterize the base class as SearHistoryActyivity<InspectSearchHistory, SearchHistoryAdapter>. The sibling screens are typed the same way with their own records. This gives the history list proper types in place of raw ones. For the database I switch to DatabaseHelper.getDbManager(), which hands back the DbManager for CustomApplication.getDbConfig(). Other screens that still call getInstance probably need a look. A test should check that choosing a date fills exmineq_date in the formatDate form, that the hospital sheet can be cancelled, and that saved history rows still load and list through the typed adapter.